The factory that supplies the app's network ApiClient is called AppModuleServiceFactory, a name that says nothing about what it produces. It should be renamed after the ApiClient it provides, and every caller, including the DI component's provider switch, must still compile and wire the same client.

Right now, case 31 of the generated component's provider switch, the one for network.converter.ApiClient, returns AppModuleServiceFactory.provideNetworkClient(appComponent2Impl.appModule, appComponent2Impl.provideBootstrapProvider.get()). The factory class itself is being renamed to ApiClientFactory, along with its constructor and its static create method, which now returns the new type. That leaves this call site pointing at a class that no longer exists, and the component stops compiling. The fix is just the new class name. The arguments stay as they are: the same appModule and the same bootstrap provider.

I'm only renaming, not inlining the call into AppModule, because the factory's structure and its static provideNetworkClient method keep the same shape and only the name moves. Other places in the project that refer to AppModuleServiceFactory, probably the non-switch create path or other components, still need a search. The test to run is a build, and it should show the component still resolves an ApiClient from the same module and provider.